The method that builds the conversion-wait message in MyDocumentFragment passes the bare number 33 as the span flag to every setSpan call. A comment has to explain what 33 means, and anyone reading or changing the colour spans must know that mapping. We want the flag written in a way that says what it does on its face. The rendered message should not change: the same text, the same colour bands and the same behaviour when text is appended after a span.

The method builds a SpannableStringBuilder of wait text based on fileSize. At 20971520 bytes or less it appends a single "please wait" line and colours the whole thing with normalColor. Above that size it appends an estimate string chosen by size thresholds and colours it with highlightColor. Then comes the "建议【后台等待】" advice, also in highlightColor, and then a newline and a tip in normalColor. Each setSpan call passes 33 as the flags argument. A comment sits next to the first call only, stating that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the only problem here. The logic itself is fine.

I'll swap each literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so runtime behaviour stays the same. I'm not adding a local constant or a helper wrapping setSpan. The framework constant already carries the name, and a helper would be more churn than four call sites justify. The comment stays, reworded so it no longer mentions the number. Its point still matters: text appended after a span, such as the "，" and "\n" separators, must not take on the previous span's colour, and exclusive-exclusive gives that. I'll also check that no other setSpan call in the file still uses the literal.

No edge cases change. Size bands, strings and span ranges stay as they are, so behaviour is identical. If a test exists or is added, it should build the message for one size in each band. It should then check that every ForegroundColorSpan reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the separators between spans have no colour span on them.